The empty-list fallback in TaggedDelegate still uses the opaque `jm.r_2.q` sentinel, while the rest of the codebase is standardizing on Kotlin's shared empty list. Use that one consistent empty-list value here too, so every empty-element path produces the same recognizable object.

In TaggedDelegate, the branch that builds the element list from the spec picks a value per spec type. For `f4_2` and `e1_2` it calls `e2_2.b0` on the spec's `s.j(...)` result. For `w3_2` it assigns `jm.r_2.q`, an empty list whose name says nothing about what it is. The other call sites that hand back empty lists, such as BaseBinding, CaptureLambda and SheetStateFlows, are moving to `kotlin.collections.EmptyList.INSTANCE`. I want this branch to match so the empty value is the same object everywhere.

The fix is to import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` in the `w3_2` branch. This file has no other use of `r_2`, so its import can go. The `jm.w_2` import stays. `elements` is still a list, so nothing downstream should notice. A test should check that a `w3_2` spec produces an empty list and that the other spec branches behave as they did before.